When an export stops early, for example because the backup directory already exists, the temporary cluster backup file written during validation is left on disk. It should be cleaned up whenever the export ends, whether it succeeds or fails, so no stray files remain.

Right now, `validate` writes the initial cluster backup file, which holds only the cluster name and managers, before it checks for an existing directory. `execute` deletes `clusterBackupFilePath` only after cluster.yaml and gsctl.yaml have been written. So any early exit leaves the file behind. That includes the existing-directory failure and any exception thrown from the writes. I could delete the file inside `validate` just before it throws, but that only covers one exit path. Attaching a `finally` to the existing try block in `execute` covers every path, whether the result is success, a `GSCtlException` or an `IOException`.

The path can be null if `validate` fails before it resolves the path, so the `finally` needs a null check. The delete on the normal path is now redundant, but it does no harm; a second `File.delete()` just returns false. The comments in `execute` and on `validate` currently say the file stays on disk, so they need updating. A test should run an export against a directory that already exists and check that the temporary backup file is gone afterward. It should also check that a successful export still leaves no temporary file behind.